The player menu that opens on another player is not laid out as a popup. It needs to be a centred, bordered popup sized to its list, and a long list must scroll instead of running past the screen. Players now reach this menu by pressing FIRE on a picked player.

Right now the constructor builds the menu list and adds it, then a Separator and the soft-key buttons. It never positions the list or the panel, so the panel has no size or place of its own. This panel is probably the CurrencyMenu that the screen code now opens on a player, so it has to look like a popup over the scene. I place the menu at an inset of 4 and cap its height at ScreenSize.screen.height - 24 so a long list scrolls. The panel becomes the menu's size plus 8 and is centred on the screen. I still need to check whether the menu really scrolls once its height is capped.

For the look, I override paint to fill a dark background and draw a light border across width - 1 by height - 1. A test should pin down the centred position and the height cap with a list taller than the screen.